In the case-share list, rows recycled from a user who has an avatar keep showing that old picture when the new row's author has no avatar URL. The picture should fall back to the default avatar. Also, when a follow toggle or a post refresh returns after the list has changed, the result can land on the wrong row or hit an index that no longer exists. Results should apply to the item they belong to, or be dropped if it is gone.

When a row is bound, getView tags author_image with the avatar URL. It calls displayImage only when getAvatar_url() is non-null and matches that tag. If the URL is null, nothing is drawn. A recycled view then keeps whatever avatar the previous row loaded. I'll add an else branch that calls displayImage with a null URL and R.drawable.img_avatar_default, so the default avatar always replaces the old one. I'm assuming the ImageLoader shows the placeholder when given a null URL. I still need to confirm that it handles null without throwing.

The two network callbacks use `position`, which was captured when the row was bound. The follow callback passes it to toggleFollowAdapter, and the refresh callback calls data.set(position, group_new). By the time a response comes back, the list may have been refreshed, paged, or had items removed. The stored position can then point at another post or sit out of bounds. Moving the update into notifyDataSetChanged alone would not fix this, because the index itself is stale. So I'll look the item up again with data.indexOf on the captured object (dynamicInfo or group) and act only if the index is at least 0. If the item is no longer listed, the follow toggle is skipped and the refresh result is thrown away, but notifyDataSetChanged still runs. indexOf depends on equals. If GroupDynamicInfo doesn't override it, this is reference identity, which is what I want here, but I should check.

Tests should cover three cases. A recycled row whose author has no avatar shows the default image. A response that arrives after the list is reordered updates the right item. A response for an item that has been removed leaves the list unchanged and does not crash.